When saving profile edits fails and the error result carries no data, the error toast shows the literal text "null" instead of something meaningful. Users should see the standard network request error message in that case, so a failed save reads as a real error.

Today formatResult handles Status.ERROR by toasting resource.data.toString() and then calling dismissLoading(). When a request fails at the network level, the resource probably arrives with no data. Because toString() on a null nullable value returns "null", the user sees that word rather than a crash or a useful message. The fix belongs in the ERROR branch: check whether resource.data is null. If it is, show the existing R.string.net_error_request_error through the ToastUtils.makeText overload that takes a resource id. If it is not, keep the current data.toString() toast. dismissLoading() still runs in both cases. The LOADING and SUCCESS branches stay as they are.

I could have sent the failure through toastError, as SUCCESS does with non-zero codes, but there is no code to pass when data is absent, so a plain string resource fits better. I am also updating the KDoc so it describes the new fallback. A test should check that an ERROR with null data shows the network error string and hides the spinner, and that an ERROR with data still shows data.toString().